When the app starts with a saved user whose IM token the cloud no longer accepts, for example because it has expired, startup does not send them to the login screen. Such a user should land on login so they can sign in again instead of getting stuck.

Today SplashActivity decides where to go from whether a user is saved locally. The existing start test shows a saved, valid session going on to MainActivity. For a saved user whose token the IM cloud refuses, the splash probably still assumes the session is fine or waits forever on the connect. The fix belongs in the startup connect path: a token-refused result from the IM connect should clear the saved login and route to LoginActivity. A plain "is a user saved" check is not enough, because the token can go stale while the local record still looks good.

For the test, I sign a user in and call IMManager.logout(). I then call ImCloud.reset() so the simulated cloud forgets the token, and re-run the application's onCreate. After launching SplashActivity, the next activity should be LoginActivity. Other connect failures, such as a network error, should probably not log the user out. I still need to check how the connect callback tells these cases apart.